The search page test only checks that a hot word such as "Android" exists somewhere in the view tree. It would still pass if the layout broke: hot words stacked one per line, tabs drawn over the search box, or words sitting above the tabs. The test should pin down the intended arrangement. The search box sits at the top, the tabs come below it, and the hot-word grid comes below the tabs, with several words side by side on one row.

Right now the hot-words test starts the search activity, lets it settle, and asserts only that a TextView with "Android" exists under the decor view. It then clicks "校园" and checks the results. A presence check says nothing about placement, so a layout regression on the main search screen goes unnoticed. I want geometric assertions instead. I'll read each view's global visible rect through a small static helper, box(View), which wraps getGlobalVisibleRect into a Rect. Then "Android" and "UI设计" should share the same top, and Android's right edge should be at or before UI设计's left edge. That means they sit side by side in one grid row, each in its own cell.

For vertical order, the bottom of search_main_search_edittext must be at or above the top of search_main_viewpager_tabs, and the tabs' bottom must be at or above Android's top. I use <= rather than strict inequalities so that views touching edge to edge still pass. Comparing global rects instead of getTop avoids differences between parent coordinate spaces. The assertion also assumes the two words land next to each other in the same row, which probably matches the hot-word data the test feeds in; that needs a check. After this, assertNotNull is no longer used, so its import goes away, and Rect and View get imported.